Buying a replay from the home live list misbehaves. As soon as the user confirms in the dialog, the coin balance drops and the replay opens, even if the purchase request then fails. The lowered balance is never saved. The bought video is sometimes not recorded, and with overlapping purchases the wrong id can be recorded. A purchase should only take effect once the server confirms it. Then the balance should fall by the video's price and be persisted, that exact video should be marked as bought for that account, and only then should playback open.

Today `onOk` in the purchase dialog subtracts `video.getXkwMoney()` from the in-memory user and calls `reserveVideo`. It then calls `openPlayback(user)` straight away, without waiting for the request. Nothing calls `saveUser`, so the deduction lives only in memory. When the response arrives, `onSuccess` records the bought id from two adapter fields: `user`, which `SubscribeClickListener` sets, and `currentVideoId`, which holds whatever id the latest call wrote. If `user` is null, nothing is recorded. If a second purchase starts before the first answers, the first success records the second id.

The root cause is that the purchase state is spread across adapter fields and the work happens in the wrong place. I'll have `reserveVideo` take everything it needs as parameters: the video id, the buyer, the price and a Runnable to run once the purchase succeeds. Its success handler then deducts the price from that buyer, saves through `UserManager.saveUser`, records the id with `addBoughtVideoId`, and runs the callback, which opens playback. Because each request captures its own values, the `currentVideoId` field is no longer needed and can go.

I could keep the field and just null-check more carefully. That would still break with overlapping requests and would still open playback on failure. Capturing values per call fixes both problems at once.

On failure, `onSuccess` never runs, so the balance, the bought list and the screen all stay as they were. The user may want a message in that case, which is probably handled by the base observer, but that still needs a look. `requestParams` remains a shared field, though it is built and used synchronously, so it is probably harmless. The `SubscribeClickListener.onClick` comment should stop saying that `reserveVideo` reads the field.

A test should pin down the following. A failed response leaves the balance unchanged, records nothing and opens nothing. A successful response lowers the balance by exactly the price once, persists it, records that video's id under the buyer's account, and opens playback once. Two overlapping purchases each record their own id.